The flow helpers that the view models use for creating state, converting flows into shared state and launching coroutines are being gathered under one owner, and the view models still call them through FlowOps. FilterViewModel and its siblings must call the helpers at their new home. Their behaviour has to stay the same: the same initial state, the same sharing policy, and refreshes launched at the same moments. Filtering and the game picker must not change for users.

Today FilterViewModel calls three FlowOps helpers. stateOf seeds mutableState with a fresh GameUiState. stateIn combines mutableState with params.flow through a CombinerFunction and shares the result in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE), emitting GameUiState until the first combined value arrives. launch starts a FilterRefresh, once in the constructor and again in updateFilters after the compareAndSet loop writes the new filter. The owner of these helpers is moving to Logger. That name is unclear for flow utilities, but Logger is the target these call sites have to use. I am repointing the calls and not leaving a forwarding shim in FlowOps, because two entry points for the same helpers would drift apart. StateHolderViewModel gets the same edit for its eager stateIn, and any other FlowOps caller probably does too. I still need to search the project for those.

The arguments stay exactly as they are: the same scopes, the same sharing policies, the same initial values, and the trailing 3 flag on launch. The copy mask 14 in updateFilters stays untouched. A test should pin down three things. state starts as a default GameUiState. One refresh runs at construction and one more after each updateFilters call. The filter set through updateFilters shows up in the combined state. For StateHolderViewModel, uiState should still hold its seeded SizeUiState before the combined flow first emits.